The main activity's window setup relies on helper classes with unclear names (i2_2, l0_2, n0_2) and one-letter methods, so nobody can tell which bar appearance is set or what happens to insets on Android 15 and later. TangoQueries is also imported from different packages in different activities. The code should use the standard AndroidX window-inset APIs, behave the same, and take TangoQueries from one shared package.

Right now onCreate builds an i2_2 from homeRoot and the window and calls b(true) and a(true) on it. Then, only when SDK_INT is at least VANILLA_ICE_CREAM, it passes homeRoot and a WindowInsetsListener(3) to n0_2.l and calls l0_2.c(homeRoot). The behaviour is probably right, but the names are unclear. I read them as a WindowInsetsControllerCompat, its light-status-bar and light-navigation-bar setters, and ViewCompat's setOnApplyWindowInsetsListener and requestApplyInsets. I'll use those AndroidX APIs directly and not wrap the unclear helpers in better names, because the library already offers exactly these calls. One trap is argument order: the compat controller takes the window first and the view second, while the current call passes homeRoot first. I keep both boolean calls ahead of the inset handling, and I leave the version gate as it is.

TangoQueries now comes from app.ui here and from data in another activity. Both should point at app.core, and the class itself has to live there. The remaining references across the project still need a look. A test should check that the status and navigation bars use light appearance. It should also check that homeRoot gets an inset listener only on Android 15 and later.